LocationAwareFragment decides what to do about the location permission by comparing the result of the permission check against the raw numbers 1 and 2. A reader cannot tell what each number means, and if the helper's status values change the fragment would quietly do the wrong thing. The branches should instead read as the permission states they handle.

Today the fragment takes the status of the location permission. If it is granted, it proceeds. If the status equals 2, it shows an AlertDialog asking the user to open the application settings, because the permission can no longer be requested. If the status equals 1, it picks a request code from the provider priority and requests the permission. The comments explain the meaning, but the literals 1 and 2 are tied only by convention to whatever PermissionsHelper returns. I want the comparisons to name PermissionsHelper.PERMISSION_STATUS_NOT_GRANTED_DONT_ASK_AGAIN and PermissionsHelper.PERMISSION_STATUS_NOT_GRANTED so the meaning sits next to its source.

I still need to confirm that these constants hold 2 and 1, so that behaviour stays identical. The granted case keeps comparing against PackageManager.PERMISSION_GRANTED. The other LocationAwareFragment variant has the same literal checks and needs the same replacement. A test should pin down that each status leads to the dialog, to the permission request, or to onLocationPermissionGranted as it does now.